The home screen test and the code it checks reach the HTTP client's global settings through short, unclear names: the config object, the client field, the header holder and its map. That makes the setup hard to read and to check. They should use the HTTP library's own named classes and members instead. The test should still confirm the same timeouts, logging interceptor, cookie jar and common header as it does today.

Today the test takes the global config from `b.d.a.b_2.a_2.a`. It reads the client from field `d` and checks three things on it: read, write and connect timeouts of 30_000, exactly one interceptor of type `b.d.a.i.a_2`, and a cookie jar of type `b.d.a.e.a_2`. It then reads `commonHeaderKey1` from `f.map` and expects "OnlineLearning". The application setup is moving to the OkGo API: `OkGo.okHttpClient`, `commonHeaders`, `commonParams`, `HttpLoggingInterceptor`, `CookieJarImpl`, `HttpHeaders` and `HttpParams`. `HttpHelper` and the feedback submit listener move the same way. So the test should assert against `OkGo` with those names. If it kept the old names it would be checking a different vocabulary from the code under test.

I keep every assertion the same and change only how each value is reached. The interceptor check stays `single()`. That holds only because the application adds just the logging interceptor before `builder.build()`. The comment there notes that anything added to the builder after that line never reaches the client. The application calls `cookieJar` three times, so the last call wins. The test only checks for `CookieJarImpl`, not which store it wraps, and I leave it that way. The header value is read from `commonHeaders.headersMap`. The splash part stays as it is: it launches `SplashActivity` and then expects `MainActivity` after two seconds.